In ListenerInfo's hashCode, a local PRIME is set to 59 but never read, and every step hard-codes the literal 59 instead. A comment even flags the variable as unused. The method should use its declared multiplier so the code reads coherently and stays in line with sibling classes getting the same cleanup. Hash values must not change.

Right now hashCode in ListenerInfo declares int PRIME = 59 and then ignores it. It starts result at 1 and folds in id, listenername, listenereven, listenertype, listenervalue and state by multiplying by the literal 59. Null fields contribute 43. The comment above PRIME admits the variable is unused. I could delete PRIME and keep the literals, but the name documents what the multiplier is for. It is also more consistent with ExtActProcessDTO, which is getting the same treatment. So I will have every step multiply by PRIME and drop the comment that says it is unused.

PRIME and the literal are both 59, so every result is numerically identical. Field order, the 43 null substitute and silent int overflow all stay as they are. The javadoc warns that changes can break lookups, and this change keeps existing hashes stable. A test should pin a concrete value: with all fields null the result is ((1*59+43)*59+43)… over six fields. It should also check that two equal ListenerInfo instances still hash alike.